Every Robolectric test class that needs the stub back-office copies the same @Before/@After pair, which starts the server, binds the cache service and stops the server again. The duplication is easy to get wrong. Each test should get that setup and teardown from one shared declaration.

Right now ProjectsActivityTest keeps a BackOfficeServer field. A @Before method fills it by calling SplashScreenActivityTest.startServerAndBindCacheService(), and an @After method hands it back to SplashScreenActivityTest.stopServer(). CatalogScreensTest, ConfiguratorActivityTest, AnalyticsTest, HomeActivityTest, SenderControllerImplTest, CartActivityTest and ConfiguratorModelTest all repeat that block word for word. I'm putting the lifecycle into a JUnit rule, SplashScreenActivityTest.BackOffice, nested beside the existing helpers, and each class declares it as a public final @Rule field. Using a rule rather than a shared abstract base class means each test class keeps its own superclass free and only takes on the lifecycle. A rule also tears down after every test that was set up.

ProjectsActivityTest never reads the server directly, so it just drops the field, the BackOfficeServer import and the After/Before imports. ConfiguratorModelTest does use the base URL, so the rule needs to expose it through a server() accessor. I should confirm every suite still passes with the rule in place and that the server is stopped after a test fails.